Tapping a product in the category store listing or in search results does nothing, so shoppers cannot open a product to see its details or add it to the cart. Tapping a product card in either list should open that product's detail page.

Right now both CategoryStoreScreen and SearchScreen render their products through StoreProductCard with an empty onClick lambda. The cards look tappable but go nowhere, and that dead end matters more now that checkout and payment screens exist downstream. Both screens already receive a NavController, so each card can navigate directly. I'll use Screen.ProductDetail.createRoute(product.id) and not build the route string by hand. That keeps the argument format in one place with the route definition. I need to import Screen from the navigation package here.

Other files still need a look. The ProductDetail destination and its createRoute helper probably have to exist in Screen, and the nav graph has to register a composable that reads the id argument. Keying on product.id matches the list's item keys. A test should tap a card in each list and check that the back stack lands on the product detail route for that card's id.